The calls to ControllerProxy.handleEvent in PFCalci, and at other call sites across the codebase, still cast the result to ListInterface. The cast adds nothing, clutters the code and may raise redundant-cast warnings. These callers should assign the result directly, with behaviour unchanged.

PFCalci's two PF lookups both build sqEvent1 with a date range from the first of the month to the last day that DaysOfMonth reports. Each then casts new ControllerProxy().handleEvent(sqEvent1) to ListInterface before calling getSizeOfList. Across the codebase, callers assign handleEvent straight to ListInterface once the cast is gone. So handleEvent probably declares ListInterface as its return type already, and the cast is redundant. I still need to check that signature. If it returned Object, removing the cast would not compile.

The fix is only to drop the cast. Assignment and use stay identical, so runtime behaviour cannot change. The same cleanup runs through the other screens, such as HolidaySearch, MonthlyPF, Form10UI, EmployeeLeaveMethods and Form19. It also covers similar redundant casts like the CompanyModel cast on CompanyCommandBuilder.view and the JFrame cast in Form10UI's super call. No new test is needed. A clean compile, plus the existing PF calculation paths returning the same list sizes, is enough.